When the hot messages screen rebuilds its view without the fragment being destroyed, it registers another broadcast receiver each time and never releases the older one. Old receivers keep reacting to category, new-message and deletion notifications, and they leak. Only one receiver should be active at any moment.

Right now onCreateView registers m_pReceiver for "Notif_Categories_Ready", "Notif_NewHotMessages_Ready" and "Notif_Message_Deleted", and the comment says it is unregistered in onDestroy. But onCreateView can run more than once for a single fragment instance, for example when the view is torn down and rebuilt while the fragment lives on. initVars probably assigns a new receiver each time, though that still needs a look. If so, every earlier receiver stays registered with the activity until it goes away, so broadcasts get handled more than once and the stale receivers leak. onDestroy only releases the last one.

I will unregister the existing m_pReceiver at the start of onCreateView, before initVars replaces it, and only when it is non-null. I also need to update the comment. I could move unregistration into onDestroyView, but keeping it here is the smaller change. One risk: if m_pReceiver is non-null but was never registered, or was already unregistered, unregisterReceiver throws, so I need to confirm that onDestroy cannot leave it in that state. A test should rebuild the view twice, send one broadcast, and check that it is handled exactly once.